The refresh-token response parser catches every exception, including coroutine cancellation, and turns it into an UNKNOWN_LOCAL_ERROR result. A cancelled refresh then looks like a local failure instead of stopping. Cancellation should propagate to the caller, while all other errors still become results.

ParseRefreshTokenResponseUseCase wraps its parsing in a try with several specific catches: one mapping to RESPONSE_PARSE_EXCEPTION, one for InvalidRefreshAuthTokensException mapping to INVALID_TOKENS_RECEIVED, and a final catch of Exception mapping to UNKNOWN_LOCAL_ERROR. CancellationException is an Exception, so that last branch swallows it. A cancelled refresh therefore comes back as an ordinary error result, and structured concurrency breaks: the caller keeps running and may react as if the refresh failed locally.

I'll add a catch for kotlin.coroutines.cancellation.CancellationException that rethrows it. It has to sit before the generic Exception catch, which stays last as its comment requires. I prefer a separate rethrow clause over an instanceof check inside the generic catch because it follows the existing catch chain. I'll also update the class KDoc, which promises that every exception is caught. A test should check that a CancellationException raised during parsing propagates, and that other unexpected exceptions still yield UNKNOWN_LOCAL_ERROR.